Several shared ticket-sales model types now live in the base library instead of the main ticket sales library. These include TicketEntitlement, DisplayNameMap, DisplayNames, AgeGroup, PolicyGroup, AddOnOption, Name, TicketTierName and AboutElement. Code that still imports them from ticket_sales_lib no longer resolves. These references need to point at the base library so the UI and lib modules compile again and share one copy of each type.

This UI view imports TicketEntitlement, DisplayNameMap and DisplayNames from com.evtetec.wdpro.ticket_sales_lib. Those classes are moving under com.evtetec.wdpro.ticket_sales_base_lib, keeping the same subpackages (business.checkout.models and business.product). The fix is to repoint those three imports. The class names and how the view uses them stay the same. StringUtils remains imported from ticket_sales_lib.utils, because it is not part of the set being relocated. Keeping a forwarding copy in the old package would leave two incompatible types with the same simple name, so updating every import is cleaner.

The same rename has to reach every other consumer. That includes product and checkout models that were in the same package and used the types without an import. They now need explicit ones for AddOnOption, TicketEntitlement, DisplayNames and PolicyGroup. One base-UI file goes the other way: it switches StringUtils back to ticket_sales_lib.utils. A full module build is the real check, and it should also confirm there are no leftover references to the old packages.